The tracing join point descriptor fields in this bean are declared inconsistently. Members that trace their arguments hold an enclosing static part, while every other member holds a plain static part. The same mix appears in the other traced beans, tasks and links. Every descriptor field in the class should be declared as an enclosing static part, so that all traced members are handled the same way. Otherwise the tracing support cannot treat the descriptors uniformly, and anyone adding or renumbering a traced member has to work out which declared type each slot needs.

The class declares a run of private static final descriptor fields, ajc$tjp_0 through ajc$tjp_27. Most are typed as JoinPoint.StaticPart. A handful are typed as JoinPoint.EnclosingStaticPart: ajc$tjp_9, 11, 13, 15, 18, 20, 22 and 24. The comment before ajc$tjp_9 gives the reason: members that trace their arguments use an enclosing static part, and it is paired with something further on. So the field's declared type currently depends on whether the member it describes logs its arguments.

That split is the problem. The tracing code, and the static initializer that fills these fields, probably want one kind of descriptor for every slot. With two declared types, each slot's type has to match the factory call that builds it, and each use site has to match the field. It is easy to get one wrong when a traced method gains or loses parameters. The sibling classes show the same pattern: CmmLdapConfigWizardTypePageBean, SmtpConfigurationLink, SmtpConfigurationTask, ExpiredPasswordForRequestAccessBean, FRMLaunchLocalLinkTask and FlexExplorerLaunchFromPluginsTask all mix the two types. So I am making the same move across all of them, not just here.

I am declaring every remaining StaticPart field as EnclosingStaticPart rather than going the other way and widening the enclosing ones to StaticPart. EnclosingStaticPart is a subtype of StaticPart, so any existing code that reads a field as a StaticPart keeps compiling. Narrowing the declared type also keeps the enclosing-part information that the argument-tracing members already depend on. Widening those fields would lose that information at the point where the join point is assembled, and it would probably break whatever relies on having an enclosing part there. The already-enclosing fields stay exactly as they are, and the comments stay untouched.

The catch is the assignment side. Because the fields are final and set in the static initializer, each one must now receive an EnclosingStaticPart. Any place that builds a plain static part for one of the converted slots will stop compiling, or will need a cast that could fail at class load. I still need to look at the static block in this class and in each sibling class. For every converted slot, the factory call must produce an enclosing part. While doing that I should keep the recorded name, modifiers, parameters and return type for each member the same, so trace output does not change. The per-index kind (method, constructor and so on) also needs a check, so only the descriptor category changes.

The edge cases are slots whose numbers are not contiguous. ExpiredPasswordForRequestAccessBean skips some indices, so I should convert what is declared and not assume a complete range. I also need to confirm that nothing compares a descriptor's runtime class or switches on it, because every slot will now carry the same category.

For testing, the goal is that loading each affected class succeeds and that its static initializer completes without a cast or type error. Invoking a traced method with no arguments and one with arguments should produce trace entries with the same member signature as before. A check over the class's declared fields could also confirm that no descriptor field is still typed as a plain static part, so a mixed declaration is caught if it creeps back in.